Across the Android layer, constructor parameters and locals carry cryptic abbreviated names like act, name, key, x, ver, gp, st, pc, a and gn. These make the code hard to read and review, particularly where a parameter is copied into a field. The goal is descriptive names throughout, with behaviour left exactly as it is.

In the PhobicNativeInterface constructor, the parameters act, name and key are copied into the fields activity, appName and appKey. After that, a PackageInfo named x is fetched and its versionCode is copied into ver just before getNewApp is called. None of these short names explains anything. I'll give the parameters the same names as the fields they fill and assign them with this. I'll rename x to info and pass info.versionCode straight to getNewApp, since the ver temporary adds nothing.

The one risk is shadowing. Once the parameter is called activity, the later activity.getPackageManager() call resolves to the parameter instead of the field. Both hold the same object, so this is harmless, but any reference that should hit the field has to keep the this prefix. The ordering matters too: the fields must still be assigned before getNewApp, because the comment says the native side may call back into them. The same renaming pattern goes into Song, EngineCore, PhobicPreferences, CrashDialog, TouchHandler and AppLog. No test needs to change. The existing behaviour, including the InternalException path, simply has to survive.